In CollocationVideoActivity the media controller field has a truncated, unclear name, `mediaco`, which makes the video playback setup harder to read and maintain. It should get a descriptive name that says what it is. Playback and controller behaviour must stay exactly the same.

The activity keeps a package-private MediaController field called `mediaco`. It is created in onCreate and, when the video file exists, wired both ways: the VideoView gets it through setMediaController, and the controller gets the view back through setMediaPlayer. After that the view requests focus and starts playing. The name is an odd abbreviation. It sits next to `video1` and does not read as "media controller" at a glance. Renaming it to `mediaController` makes the two-way link easier to follow without touching any logic.

This is a pure rename. I update the declaration, the assignment in onCreate and the two wiring calls. The field has no private modifier, so something else in the same package could in principle refer to it. I still need to search the project for any other use of `mediaco` before I rename it. There is no behaviour to test beyond confirming that it compiles and that the controller still appears and controls playback.